Status responses still build their XML document through the general-purpose common utilities, separately from how the rest of the client creates documents. They should create documents the same way the client already does elsewhere, so there is one consistent document-creation path and less reliance on the shared utility package.

Right now createTypeElement gets an empty namespace-aware document from Utils.createEmptyDocumentNS, adds an ns1:StatusResponse root that carries the xmlns:ns1 declaration for NS, and appends a child named "ns1:" + getType(). All of it sits in a try/catch that wraps any exception in a ClientException. AbstractClient already offers createNewDocument. Using it lets this class drop its import of asit.common.Utils and share the client's document setup.

The try/catch covered more than the Utils call: it also wrapped any DOMException thrown by the createElementNS and appendChild calls. I'm assuming createNewDocument is declared to throw ClientException or nothing at all, and I still need to check that. If it still throws checked exceptions, the wrapping has to stay. I also need to confirm that createNewDocument returns a namespace-aware document, because the createElementNS calls rely on that. A test should check that the root element is ns1:StatusResponse in NS and that the returned element is its single child named after getType().